The launch mode is checked and stored as bare numbers in several places, such as 152 for AP mode and 153 or 0x99 for normal mode. That makes the meaning hard to read and lets the values drift apart. The photo viewer's check should name the mode it means, and behave exactly as it does now.

Right now the photo viewer compares AppConfig.getLaunchMode() against the literal 152, which is the AP launch mode. In that mode, or for a test account, it hides photoShare and bottomBar. The same literal appears in the play screen's access check and in the login flow, and normal mode is written as both 153 and 0x99. Those two are the same value, but nothing in the code says so. I want one shared definition of each mode in the base Config class, imported wherever the mode is read or written.

A local constant in each activity would still spread the values around. So I'm putting them in one shared place, and the writers and readers have to change together. The value of the AP constant must stay 152, or stored preferences will stop matching. A test should pin down that AP mode and test accounts still hide sharing and the bottom bar, while normal mode shows them.